The helper classes that listen for mode changes and watch for minus signs in the converter fragments have numbered or generic names such as ModeChangeListener2, NegativeSignWatcher2, ModeChangeListener and NegativeSignWatcher. From those names it is hard to tell which fragment each class serves. They should be named after the converter they belong to, with behaviour left unchanged, so the code is easier to navigate and maintain.

MantissaExponentFragment sets the mode to "DECTOBIN" by hand in its setup. It also sets up the sign button, label and exponent-input visibility there, because its radio-group listener only fires when the checked button changes. It then registers a ModeChangeListener2 on modeGroup and a NegativeSignWatcher2 on mantissaInput. The "2" suffix only exists to tell these apart from the ModeChangeListener and NegativeSignWatcher classes used by other fragments. Nothing in the name says which converter a class belongs to. I'm renaming the pair to MantissaExponentModeListener and MantissaExponentSignWatcher, in line with the Ascii and TwosComplement counterparts. I'm not merging them into shared generic classes, because each one holds a reference to its own fragment type and applies that fragment's own rules.

This is a pure rename, so the class declarations, constructors and every construction site need updating together. The comments in this fragment that name the old classes also need fixing: the note explaining why onCreateView mirrors the "DECTOBIN" branch, and the remark in the button_sign case about the watcher letting a leading sign through. Other references, such as in layouts or other fragments, still need a look. No behaviour changes. A test should check that the fragment still starts in "DECTOBIN" mode and that a leading minus is still accepted.